On the older sale detail (HouseEsfDetailsActivity) and the older rent detail (HouseRentDetailsActivity), the lists inside the page do not reliably show all of their rows. Scrolling to the end of a list does not reliably bring its last row fully into view. Follow-ups have problems too. The … menu on a follow-up should offer 置顶, 编辑 and 删除, all fully inside the popup and tappable. Editing a follow-up through the older 写跟进 screen must keep it attached to its house. The edited follow-up should show under the name of the type button that was chosen. Agents depend on these screens to read and correct a house's history.

The two older detail screens stack several RecyclerViews inside one scrolling page. The sale detail has recyclerView, rv_house_info, rv_base_info, rv_role, rv_follow and rv_nearby. The rent detail has the same lists plus rv_recommend. When a list sits inside a scrolling parent, it is easy for it to measure only the rows that fit on screen, or to stay in a layout-requested state. Rows then exist in the adapter but get no height, and asking the page to bring the last row onscreen does not move it to the right place. Before touching layout code I want a test that states what an agent expects: every adapter item is a child with real height, and the last row can be brought into view with its visible top matching its window position.

The check can be shared by both screens, so I am writing one helper that takes the activity and a list of view ids. It settles the backend first. For each list it asserts that the adapter is non-empty and that no layout is pending, counts the children with height greater than zero, and compares that count to getItemCount. It then calls requestRectangleOnScreen on the last child and compares getGlobalVisibleRect against getLocationInWindow, so a row that is clipped at the top or left offscreen fails. The failure message includes the activity and the resource entry name, which makes it clear which list broke.

There is one edge case. House 101 is the only house for sale in its estate, so the sale detail hides its 同小区 list, and I leave that list out of the sale call instead of asserting on something that is deliberately empty. For rent I use house 202 and include rv_recommend. Probably some of these lists need their layout managers or nesting adjusted in the app. I will confirm which ones once the test runs against the real screens, rather than guess now.

The second test covers the follow-up flow on the older sale detail. I write a follow-up for house 102 under 报备规则 and open the detail. I then find the row by its unique content and assert that tv_title_type reads 报备规则. Next I tap iv_more and take the latest popup from the Robolectric application shadow. For each of tv_top, tv_edit and tv_delete I check the text, check that it is tappable, and check that its bottom and right edges lie within the popup's size, which catches items that are clipped.

From there I tap 编辑 and open the HouseEditFollowRecordActivity that the detail starts. I switch the type to tv_clearing_rule and change the words. Once it finishes, the detail's rv_follow should contain a row with the new text that reads 结算规则, and the old text should be gone. That proves the edit kept houseId 102, because otherwise the reload would not list it. It also proves the type maps back to its button's name. Content strings carry System.nanoTime so that repeated writes against the shared backend cannot collide.

The same type-name rule should hold on the customer side. The customer follow-up test in CustomerContactsJobsTest now loops over tv_visit_rule and tv_apply_rule, reading each button's text and asserting that the listed row's tv_title_type matches. It keeps the existing checks that the pin badge shows and that the row stays shorter than the screen. For the new tests here I need RuntimeEnvironment, Rect and RecyclerView imports. Whatever app code fixes the row layout, popup sizing or type mapping will follow from what these tests expose.